The config list dialog's code is confusing to read. The method that duplicates a config is called "save…", though it copies an existing config into a new slot. The id passed through the list callbacks and the delete helpers is called "createdId" in some places and "dataId" in others, though it is simply the id of the config row being acted on. Anyone changing the copy, edit or delete flow can easily misread what is happening. Please give these consistent, accurate names. Behaviour must stay exactly the same.

Today `saveConfig(int sourceId, boolean setCurrent)` takes a source id, with 0 and 21 treated as the default configs, and writes a copy of that config. It returns a boolean. The adapter listener calls it from `onCopy` with `setCurrent` false. It also calls it from `onEdit` with true when the id is 0 or 21, and in that case dismisses the dialog only if it returns true. The word "save" hides that this is a copy into a fresh slot, and the edit path's comment already describes it as a copy.

The id naming has the same problem. Every `OnOperateActionListener` override in the dialog names its first parameter `createdId`, and so does `deleteConfig`. `confirmDelete` calls the same value `dataId`. In all of these it is the id of an existing config the user tapped. It is not something just created. The "created" wording even clashes with `deleteConfig`'s own comment about a copy being saved into a freed slot. I'll rename the method to say it copies, and use `configId` everywhere that id flows: in the five listener callbacks, `confirmDelete` and `deleteConfig`, including the log call. `sourceId` inside the copy method already reads correctly, so it stays.

I'm keeping this a pure rename. I'm not splitting the copy method into separate copy and copy-and-activate variants, even though the `setCurrent` flag suggests that split. Doing it here would mix a behavioural refactor into a naming cleanup. In Java, parameter names in overriding methods need not match the interface declaration, so the adapter's interface doesn't have to change. The adapter itself may still use `createdId`; that is worth a look for consistency, but it isn't required for this to compile. The old method was private, so nothing outside the dialog calls it. I still need to confirm that no remaining reference to the old name in this class is missed, including in the copy logic further down.

Since behaviour must not change, tests should pin down the existing flows. Copying a default (0 or 21) or a user config should add a copy without changing the current config. Editing a default should copy it, make the copy current and close the dialog, and it should leave the dialog open when the copy fails. Confirming a delete should remove both the list row and the stored config at once.